The audio input loop in AudioSubmitterClient uses bare literals for the decoder dequeue timeout (50000) and for the "no buffer available" result (-1). Readers have to guess what these numbers mean. The values should be named so the loop reads clearly and matches the video submitter's handling.

Right now the loop calls audioDecoder.dequeueInputBuffer(50000) and compares the result to -1. The comment explains that this means retrying every 50 ms until a buffer frees up or a stop begins. The behaviour itself is fine; the problem is the magic numbers. The video submitter is getting the same cleanup, where its != -1 check becomes NO_BUFFER_CURRENTLY_AVAILABLE. So I'll use that shared name here too, probably from AbstractStreamClient or a common place, rather than invent an audio-only one. The timeout gets its own name, TIMEOUT_DEQUEUE_INPUT_MICROS, and the unit goes in the name because MediaCodec takes microseconds.

Both constants have to keep exactly the old values: 50000 and -1. Otherwise the retry timing or the branch into the >= 0 path changes quietly. The other negative return codes still fall through to the existing else branch, unchanged. I still need to check where NO_BUFFER_CURRENTLY_AVAILABLE is declared and that it resolves in this class. A test should pin both constants to their old values. It should also check that a -1 result logs and retries, without dropping the frame.